The vehicle detail screen test only checks that an error dialog titled "Hata" appears when loading fails. It never checks what happens if the activity is destroyed while its data request is still in flight. A late callback hitting a dead activity could crash or leak, so the test should also cover that case.

Right now the test launches AracDetayActivity with Robolectric.setupActivity. It waits until ShadowDialog.getLatestDialog() is non-null with the title "Hata", and then it ends. That covers the error path but not the lifecycle race, where the user leaves the screen before the server answers and the result arrives after onDestroy. I want to extend this same test rather than write a new one, because the server setup from ServerTest is already in place here.

I expect ServerTest to offer holdTasks, which probably returns a CountDownLatch that blocks background work. It probably pairs with destroyWhileLoading, which takes an ActivityController and the latch, destroys the activity, and then releases the tasks. I still need to confirm both helpers exist and work that way. I use Robolectric.buildActivity(...).setup() because destroyWhileLoading needs the controller, not just the activity. The test should show that a callback arriving after destroy neither crashes nor touches the dead activity. I need to import CountDownLatch for this.